The "no ticket to extend" messages on the ticket-extension consent screen still read typography from the theme's old typography composition local. The theme now provides the app typography under a different local, and other screens are moving over too, so these two messages need to follow. They must keep their current look: the same text, padding, medium regular paragraph style and secondary text colour. The screen must also keep compiling and rendering with the updated theme.

In both branches the code reads `AppThemeKt.LocalTypography` through `composerImpl.consume`, casts the result to `AppTypography` and touches `.paragraph.getClass()` without using the value. The style it passes to `x6_2.d` is the static `ParagraphStyles.paragraphMediumRegular`, and the colour comes from `TextColor.secondary.provide`. So the consumed object has no effect on what is drawn. What matters is that the composition-local read happens and that the cast holds. The other call sites that change together now consume `AppThemeKt.LocalContentColors` and still cast to `AppTypography`, so the theme probably provides the typography object under that local now. I will point both messages at the same local so this screen matches the rest.

I could drop the consume entirely, since the result is thrown away. I won't, because that would change which locals this composable reads and would make it differ from every other text call site. Keeping the read the same everywhere is simpler to reason about. The real risk is the cast. If that local ever provides something other than an `AppTypography`, these lines throw at composition time, so I still need to check the theme's provider. A test should compose each branch and check that it renders without a cast failure, shows the correct string resource, and keeps the same text style and secondary colour.